The view binding classes in the app (ActivationKeyActivity_ViewBinding, DailyNewsActivity_ViewBinding, TestListActivity_ViewBinding, EditProfile_ViewBinding and others) do not agree on how they find and cast views. Each imports a ViewFinder helper from a different package (viewutils, viewbinder, viewbinding, bindings), and some use R.ViewIds where others use R.id. The app uses Butter Knife's Unbinder and R.id is the normal way to refer to view ids, so the inconsistent references can probably break compilation. Every binding class should use one view-lookup approach and standard R.id ids, and bind the same fields to the same views as before.

The ActivationKeyActivity_ViewBinding constructor fills six fields: progressBar, recyclerview, activate_this_package, iv_close, parent_layout and title_page. Each goes through ViewFinder.findRequiredView and then ViewFinder.castView, with ids taken from R.ViewIds. ViewFinder is imported from a package called viewutils. The sibling binding classes import ViewFinder from viewbinder, viewbinding and bindings, and only some of them use R.ViewIds. Why these differ is unclear. The class already implements butterknife.Unbinder, though, so Butter Knife is a dependency. Its butterknife.internal.Utils has findRequiredView and castView with the same argument shape, so the fix is to use that in every binding class. The R.ViewIds references probably fail to resolve, because Android generates view ids under R.id, and DailyNewsActivity uses R.ViewIds the same way.

I could define one shared ViewFinder and point every class at it. That would mean keeping a wrapper the project does not need, since Butter Knife already supplies Utils. Switching the import to butterknife.internal.Utils and the ids to R.id gets rid of the scattered helpers. It also keeps the call shape unchanged: view, id, a "field 'x'" description, and the target class.

Each field keeps its id and its cast type. parent_layout is still bound from activation_key_layout and cast to LinearLayout. In EditProfile, fields whose names differ from their ids must keep those ids, for example circleImageView from imageView5 and et_state from textInputLayout4. In TestListActivity the spacers are still cast to TextView, so those views have to be TextViews in the layout. The quoted field names stay unchanged because they appear in the failure message when a view is missing or has the wrong type. The second constructor, which takes only the activity, probably delegates using the activity's decor view. I should check it still compiles.

The same change has to go into DailyNewsActivity_ViewBinding, TestListActivity_ViewBinding, EditProfile_ViewBinding and every other binding class that refers to a ViewFinder. After that I should search the project for any ViewFinder import or R.ViewIds reference that is left. A useful test inflates each layout and constructs its binding. It should check that every field is non-null and of the expected type, and that a missing id fails with a message naming the field.